The company home screen's pull-to-refresh listener uses an unclear type, `d.o`, as the handle of the refresh task it can cancel. The code should refer to that handle as RxJava's `rx.Subscription` so readers can see what gets cancelled. The other refresh screens need the same treatment.

Right now `setupRefreshListener` builds a `CancelableTask<o>` using the imported `d.o`. `fetchData` calls `presenter.loadData()` and returns null, and `onCancel` calls `unsubscribe()` on the handle it receives. Because only `unsubscribe()` is called on it, the handle is treated as an Rx subscription, but the name `o` hides that. I'll import `rx.Subscription` and use it as the type parameter, the return type of `fetchData` and the `onCancel` parameter. No behaviour should change. One thing still needs a look: `fetchData` returns null while `onCancel` dereferences its argument.

The same `import d.o` and `CancelableTask<o>` pattern appears across the company and partner screens: info, withdraw, withdraw record list and details, order details, store profit, order list and store management. I'll rename it in each of them so nothing still depends on `d.o`. The presenter methods that return the handle, such as `loadDetails`, `loadPage`, `loadStores` and `fetchProfitDetails`, probably need to declare `Subscription` too, so that still needs checking. A test should make sure everything builds and that cancelling a refresh that has a real subscription unsubscribes it.